Accepting a flexible in-app update (request 1103) in MainActivity opens two download-progress dialogs, and each one finishes the update, so a single download gets completed twice. Users see duplicate progress UI, and the completion logic runs more than once. An accepted 1103 result should show exactly one progress dialog that tracks the download and should complete the update exactly once.

MainActivity.onActivityResult always calls super.onActivityResult first. After that it runs its own branch for requestCode 1103 with RESULT_OK, which starts progress tracking. The parent NuKobAppCompatActivity probably has its own handling of an accepted 1103: it opens a DownloadProgressDialog and finishes the update too. So each accepted flow ends up with two dialogs and two completions. That is why the existing test expects two progress dialogs and a test completed-updates count of 2. I could delete the subclass branch, but it holds the UpdateProgressDialog behaviour this activity wants. Changing the parent would touch every other subclass. Instead, MainActivity skips super only when requestCode is 1103 and resultCode is RESULT_OK. Every other request code, and a 1103 with any other result, still goes to the parent. I'll add a comment saying why.

The test flexibleUpdateShowsProgressAndCompletes needs updating. It should expect one shown DownloadProgressDialog, and that dialog should be an UpdateProgressDialog. The bar should still read 25 at 3M of 12M bytes. After DOWNLOADED, getTestCompletedUpdates should be 1. After FAILED, the dialog should no longer be showing. The javadoc needs to say one dialog and a single completion.